The cancel-room-admin continuation still uses the room admin view model's old member names for its dismiss state, the cancel-admin call and the job slot. It should use the view model's current names, like the other list loaders, so the module builds again and cancelling an admin keeps working.

Today the continuation cancels and joins the previous job, then sets `dismissState` to Active. It sends `roomId` and `userId` to `cancelRoomAdminUseCase`. On success it filters and refills the list in place, and on failure it calls `notifyError`. After either outcome it sets Idle and clears `cancelAdminJob`. The view model now probably exposes these as `uiState`, `roomUserRepository` and `collectJob`, the same way the admin list loader moved to `roomAdminRepository` and `loadJob`. I only rename the references. Keeping aliases in the view model would leave two names for the same state.

The order must not change: join first, then Active, then the request. Idle and the null job come after both success and failure. I still need to check that `collectJob` is not also used by some other collector, because clearing it here could drop that job. A test should check that the earlier job is joined first and that the params carry both ids. It should also check that `uiState` ends Idle and `collectJob` ends null on both paths.